The course-selection screen's selection logic is hard to read because its variables have meaningless names: `i`, `i1`, `i2`, `b`. In the click handler and the grade-two helpers, `i` sometimes means an agenda type and sometimes a loop index. `b` holds the row's checked state from before the click. Anyone fixing selection bugs has to trace each one back to see what it holds. Please give these variables names that say what they mean. Behaviour must stay exactly the same: which rows get checked, the toasts, and the conflict dialog.

Today the click handling for a course row reads `rootEntity.agendaType` into `i` and `rootEntity.checked` into `b`. It then loops over `mListModles` with `i1`. `gradeTwo` repeats the same pattern, and `gradeTwoIsConflict` takes its agenda type as a parameter named `i`. The instructor-name building code nests an `i1` loop inside an outer `i` loop. The `onScroll` override names its parameters `i`, `i1`, `i2`. None of these names shows the data they carry. It is easy to mix up "agenda type 2 or 3" with "index i" when reading `if (i == 2 || i == 3)`.

The cause is plain naming, not logic, so the fix is a rename only. I'll call the agenda type `agendaType` and the pre-click state `wasChecked`. The past tense is deliberate. In `gradeTwo` the same-group loop clears the clicked row too, so `rootEntity.checked = !wasChecked` depends on the value read before the loops. A name like `checked` would hide that. The comment explaining this refers to `b`, so it has to be updated to say `wasChecked`.

With `agendaType` taking over the meaning `i` had, the loop counters that were `i1` can become plain `i`. That is the usual loop index and no longer collides with anything in those methods. In the instructor-list loop, though, an outer `i` still exists, so the inner counter becomes `j`. The `onScroll` parameters get the standard Android names `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. The body is empty, so that is purely cosmetic. `gradeTwoIsConflict`'s parameter becomes `agendaType`, and its caller passes the renamed local.

I considered going further: pulling the repeated "uncheck all rows of type X" loops into a helper, or using enhanced for-loops. That would be a structural change mixed into a rename, and it would make review harder. I'm keeping it to names so each substitution is checkable by eye. Renaming also has to avoid shadowing. I need to confirm that the new `i` in each method doesn't clash with a field or an enclosing variable. The click handler's grade-two branch creates an anonymous listener that probably calls `gradeTwo(modle)`. Any captured locals must stay effectively final, and renaming doesn't change that. The misspelled `modle`/`mListModles` names belong to fields and types beyond these locals, so I'm leaving them alone.

Edge cases are the same as before because no expression changes. Rows with `agendaType` other than 2 or 3 skip the cross-type clearing. In grade one, clicking an already-checked row returns early with a log. In grade one, types 2 and 3 show the `tonglong_exclusive` toast and return. `gradeTwoIsConflict` still returns the property of the last checked opposite-type row, or an empty string.

Testing should pin down behaviour, not names. In grade one, clicking an unchecked row in a group leaves only that row checked. In grade one, clicking a type 2 or 3 row changes nothing. In grade two, clicking a type 2 row while a type 3 row is checked reports the conflict through `gradeTwoIsConflict`. After confirming, the type 3 rows and the rest of the group are cleared and the clicked row ends up checked. The instructor string should still join names with the full-width comma and no trailing separator.